The personal details screen's event holder reports validation failures as bare Int resource ids, and its callback names differ from the ones used elsewhere. Validation errors should come back as ResourceProvider values, and the names should say what each action does, so that the screen and its view model line up.

Today PersonalDetailsDefaultUiEvent has displayNameValidation and mobileNumberValidation, both of type (String) -> Int?. So a validation error can only be a raw resource id. Other view models in the project, such as AddProductSettingsViewModel, already import ResourceProvider from ui.composable.model, so I change these two to return ResourceProvider? and keep null meaning "valid". At the same time I rename all seven callbacks to validateDisplayName, validateMobileNumber, validateMobileNumberInput, onClickApply, updateDisplayName, updateMobileNumber and onClickVerify. Their function shapes stay the same, except for the two validators' return type.

Named arguments are probably used wherever this data class is built, so the view model has to change along with it. So do the composables that call the fields and any previews or tests that build the class. The validator implementations also need to return ResourceProvider values. A test should check that a valid name or number returns null, and that invalid input returns the expected provider.